Many of our composable content classes, RevampTriageVRLongContent among them, implement and return types with opaque names like qv.n_2 and cv.z_2.a. A reader can't tell these are a two-argument function and Kotlin's Unit. They should use the standard Kotlin types so the code reads plainly and matches what callers expect.

Today RevampTriageVRLongContent implements qv.n_2 and returns cv.z_2.a from its invoke. From how they are used, n_2 is probably Kotlin's two-argument function interface and z_2.a its Unit singleton: every composable lambda in the codebase has the same shape, taking a composer and a flags int and returning z_2.a. The unclear names hide that. Referring to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE says what the type is. It should also behave the same, if those really are the same types. Wrapping or renaming the aliases locally would just add another layer.

The body stays as it is. The MezzTheme call, the list building and the comment about new ArrayList instances on each recomposition are unchanged. Only the imports, the implemented interface and the return value move. The same swap is needed in the other content and lambda classes, such as HeaderTextContent, SearchBarContent and OrthoTriageContent. In OrthoTriageContent a comment that names z_2.a needs updating too. A compile plus a check that each invoke still returns Unit.INSTANCE is enough to pin this down. Whether anything still depends on the old qv and cv names needs a look.